On the live casino screen, the row of quick-access buttons that comes from api/v1/qabs (the quavaVioV2 block) does not show up. Only the newer v3 block loads. Users of that screen need the buttons, Slots, Live casino, Instant games, Bingo and Virtual games, to appear, each under its title, and tapping one should open the screen it links to.

Today the app component has a provider for quavaVioV3 in the appearance-config map, and the test class only covers the v3 buttons from api/v2/qabs. QuavaVioV2AppearanceConfig has no provider registered, so the live casino page has no way to build its v1 quick-access row, and the row never appears. The v2 component factory already exists, but it calls an outdated feature-factory method, outdated Node parameter names, children and data, and an outdated presenter parameter name, sectionIndex. It needs to use createFeature, plugins, listItemNodeView and position instead. I'll add a quavaVioV2 SwitchingProvider, give it the next free id, and register it against the v2 config. It will build QuavaVioComponentFactory with a QabsApi from the retrofit client, the image adapter, the refresh kicker, the deep-link handler and analytics. That reuses the existing factory rather than routing v2 through the v3 block. The two endpoints differ, so reusing v3 doesn't fit.

The test should start the harness on /casino/live and wait until all five titles are present. It then clicks "Bingo" and waits until "Bingo" is still shown and "Virtual games" is gone. That check shows navigation happened, not only that the row rendered. "Bingo" being present on both screens is an edge case, which is why the test also requires a title to disappear. I'll also widen the class doc to mention both endpoints.